When the no-connection waiting screen closes while the device is still offline, its background wait keeps running. Once the network comes back, it still launches the next activity, even though the user already left. Closing the waiting screen should stop that pending launch.

Right now Not_Connection_A's onStart creates a fresh ConnectionWaiterTask and calls execute on it without keeping a reference. onDestroy then calls cancel(true) on a brand-new, never-started ConnectionWaiterTask. So the task that is actually waiting is never cancelled. It goes on polling and starts nextActivity when connectivity returns, even after the activity has been stopped or destroyed. To fix this, the activity needs to hold the running task in a field and cancel that same instance. I'll cancel in onStop as well as onDestroy, because onStart is what launches the task, so onStop is its matching end. That also stops a second task from piling up each time the screen restarts. onDestroy keeps a null check in case onStart never ran.

The existing test only covers the happy path. I'll extend it so it builds a Not_Connection_A while offline and runs it through setup, pause, stop and destroy. Then it restores the network, waits, drains the main looper, and asserts that no activity was started.